The click-tracking calls in the order detail screen still name their arguments pageName and pageTitle. Other screens use other sets: pageName and modularName in the order list, module, unit and button in the cart. The BehaviorUtils.clickButton reporting call is moving to a single set of parameter names, currentPageURL, currentUnitName and buttonName, so these call sites have to use them. Otherwise the module stops compiling, or the page and unit values may land in the wrong fields. Each button click should keep reporting "订单详情页" as the page and unit, with the same button label as before.

In OrderDetailsActivity, each button handler calls BehaviorUtils.clickButton. The buttons are evaluate, view logistics, contact customer service, delete order, cancel order and go to pay. Each call passes pageName = "订单详情页", pageTitle = "订单详情页" and a buttonName. For evaluate, the buttonName is binding.tvEvaluate.text; for the others it is a fixed Chinese label. The reporting helper now expects currentPageURL, currentUnitName and buttonName. Sibling call sites that move to those names include the order info adapter's copy button, the order list's history button and the cart's "去凑单" button. This screen still uses the pageName and pageTitle names, so it will stop compiling once the helper's signature changes, or it will bind to a path the helper no longer supports.

The fix is a straight rename at each call site. pageName's value goes to currentPageURL, and pageTitle's value goes to currentUnitName. Both values are "订单详情页" here, so swapping which old argument feeds which new one would make no difference on this screen. It would matter elsewhere, though. The order list used modularName and the cart used module and unit, so I map the page-level value to currentPageURL and the unit-level value to currentUnitName. I keep named arguments rather than positional ones. Named arguments keep the intent readable, and they make the compiler flag any remaining stale name. Leaving a deprecated overload in BehaviorUtils would only keep the naming drift going.

I also leave buttonName untouched, including the dynamic text from tvEvaluate. The surrounding SensorsUtils.clickTrack calls stay unchanged. The order of calls within each handler stays the same too: for example, clickButton still runs after the delete and cancel dialogs are built and shown, not from their confirm callbacks.

Other callers with the old names, such as pageName, pageTitle, modularName, module, unit or button, probably exist beyond the files I'm touching. I should search for them across the project. I should also check that skimPage callers match their renamed parameters (stayTime, prePage). For a test, I'd capture what clickButton records for each order detail button. The page and unit should both be "订单详情页", and each button name should match the label it had before.